The location handler screen posts its permission-granted and permission-denied events through an unclear alias, c_2.c(). Readers cannot tell which event bus is in use. It should refer to the greenrobot EventBus default instance directly, the same way the other screens now do.

Right now LocationHandlerActivity imports n9.c_2 and posts PermissionGrantedEvent with c_2.c().m(...). That post happens once ACCESS_FINE_LOCATION comes back granted, right before ensureLocationEnabled(). On denial it shows a snackbar and then posts PermissionDeniedEvent the same way. The names c_2 and c() say nothing about what they are. Other files are moving to org.greenrobot.eventbus.EventBus.getDefault() in the same pass: OrderDetailsFragment2, CartFragment, ChatFragment and AppConfigService. This activity should match them.

I'll swap the import for EventBus and replace each c_2.c() with EventBus.getDefault(). I'll keep the .m(...) call exactly as it is, because this is only about naming and the posting behaviour must not change. The permission check, the order relative to ensureLocationEnabled(), and the denial post after the snackbar all stay as they are. A test should confirm that each permission outcome still posts exactly one matching event to the default bus. I should also search the project for any remaining n9.c_2 references.